Every time a progress run starts, a fresh shared Timer is created and the previous one is simply abandoned, so its background thread keeps running. Repeated page loads pile up idle timer threads. Idle old timers should be shut down, while pending tasks stay cancellable by endProgress. The clear-out in endProgress also needs guarding against concurrent changes.

Right now the start routine shows the progress bar, resets it to 0 and assigns `timer = new Timer()` unconditionally. A Timer owns a thread that lives until `cancel()` is called, so each replaced timer leaks its thread. I can't cancel the old timer blindly, though. Tasks scheduled on it stay in `taskList`, and endProgress relies on cancelling them from there. Cancelling the Timer while tasks are pending would drop them silently, which is probably harmless but muddies that bookkeeping. So I cancel the old timer only when `taskList.isEmpty()`. If tasks are pending, the old timer is left as it is and endProgress still cancels its tasks through the list.

In endProgress, the loop that removes and cancels tasks from the end of `taskList` runs inside a scheduled task, off the UI thread. The list is shared, so I wrap that loop in `synchronized (BaseActivity.class)`. Other places that touch `taskList`, including the new `isEmpty()` check, probably need the same lock, and I still need to look at them. A test should check two things: that repeated starts with no pending work leave no extra timer threads, and that tasks pending when a new start happens are still cancelled by endProgress.